The daily background playlist sync worker still stores its data through the old playlist cache store. The rest of the app now keeps this data in the channel store. The worker should read and write the same place so that background syncs stay consistent with what the app shows.

DailyPlaylistSyncWorker builds its `storage` field from PlaylistCacheStore using the application context. It uses that field next to PanelApiClient during doWork. Other code is probably moving to ChannelStore, so a worker left on the old store would keep writing to, or reading from, a store the rest of the app no longer consults. Background syncs would then quietly diverge from foreground state. The smallest fix is to swap the import and build ChannelStore with the same application context. The constructor shape appears to match. Keeping a shim or wrapping the old store would only preserve two sources of truth.

I still need to check that ChannelStore exposes every method doWork calls on `storage`, with compatible signatures. If names differ, those call sites need updating too. Data already held in the old store may need migrating, which still needs a look. A test should run the worker against a fake panel response and confirm that the results land in ChannelStore.